Some callback parameter names in the HTTP request class are hard to read. The announcement response listener calls its parameter `Gao`, which is capitalized like a type and only part of the class name `GongGao`. Two OkHttp `onFailure` handlers call their exception `arg1`, which says nothing about what it holds. Please rename these to clear, conventional Java names so the callbacks are easier to follow. Behavior should stay the same, except that the failure log label may follow the new name.

In the `GongGao` listener, `onResponse` takes a parameter named `Gao`. It reads the code, then the notice content and type, and stores the type under "Authorization" when it is not empty. The capital letter makes `Gao` look like a class at every use, and the name is only a piece of the type name. I'll rename it to `gongGao`, lower camel case and matching its type, and update every reference in that method: the log line, the `getCode() == 200` check, the `CosMIAN_URL` assignment, the `isEmpty` check and the preference write. The logic stays exactly the same.

The two `onFailure(Call call, IOException arg1)` overrides have the same problem. `arg1` is a placeholder, and `e` is the usual name for a caught exception. In `requestMian`, the log text uses the name as a label, so I'm changing " arg1:" to " e:" along with the variable. That is the only change anyone could observe: the log label. `refreshGongGao()` is still called afterward. The failure handler for the Category request has an empty body, so only its signature changes.

Parameter names are local to each method, so no callers or other files need to change. The work is making sure every use inside those bodies is renamed so nothing still points at the old names. A compile check is the main guard. No behavioral test is needed, though a quick look at the `requestMian` failure log should confirm it now shows the "e:" label.